The email login screen talks to the app's event bus and password validator through helpers whose names are unclear, such as `I1I.I1I().lIi丨I(this)`, `L丨1丨1丨I(...)` and `@ILL_2`. That makes it hard to check that the screen registers, unregisters and announces a login correctly. The other screens that react to a login (email find, saved articles, home list) should use the same bus in the same readable way. Behaviour must stay as it is today. Only numeric passwords are accepted, and that check reports before the network and "@" checks. The login update is still posted after the open id is stored.

Today `initView` registers the fragment with `I1I.I1I().lIi丨I(this)`, and `onDestroy` releases it with `I1I.I1I().Lil(this)`. After a successful login, `I1I.I1I().L丨1丨1丨I(MessageCode.MESSAGELOGINUPDATE)` is called right after `UserPrefs.setOpenId`. The handler `onEventMainThread` carries `@ILL_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So `I1I` is probably a thin front for that bus and `ILL_2` its subscribe annotation. The password check goes through `Validator.isNumeric`. None of these names tells a reader what it does, and that is the whole problem.

I'll call `EventBus.getDefault()` directly for register, unregister and post, and annotate the handler with `@Subscribe`. Keeping the `I1I` wrapper under a new name would be the other option. I'm not taking it, because the `ThreadMode` import already ties this code to greenrobot, and the sibling fragments (`EmailFindFragment`, `ReadCollectFragment`, `HomeArticleListFragment`) are moving to the default instance too. That shared instance matters. `EmailFindFragment` closes on `MESSAGELOGINUPDATE` once an open id exists, so the login screen's post and its subscription must go through the same bus. If any fragment still used a separate instance, the event would quietly never arrive. For the password check I'll point at `app.util.InputValidator.isNumeric`. I still need to confirm it treats edge inputs, such as an empty string or one with whitespace, exactly as the old validator did. The comment about check order gets the new name but keeps its meaning.

A few edge cases. Greenrobot rejects `register` when the class has no public `@Subscribe` method, so `onEventMainThread` must stay public and annotated. Unregistering in `onDestroy` stays paired with registering in `initView`. The post must stay after `setOpenId`, because handlers only finish when `UserPrefs.getOpenId()` is non-empty. The `Zenrivan...llu4e28L1ii_2` import in this file is unclear and stays as is for now; it still needs a look later.

Tests should check three things. A successful login stores the open id and then posts `MESSAGELOGINUPDATE`, which closes both login-related screens. A non-numeric password shows the `input_number` toast before any network or "@" check. A destroyed fragment no longer receives events.